PictureItem, like the other bean classes, extends an unclearly named base type, b.m.a_2. It also uses an annotation called c_2 and notifies through numeric IDs that don't say which field they mean. The beans should use the standard androidx data-binding observable, annotation and generated BR field IDs, so the code is readable and bindings stay correct when fields change.

PictureItem currently extends b.m.a_2, marks data and url with @c_2, and calls notifyPropertyChanged with b.m.p0.c.a_2.r4 for data and b.m.p0.c.a_2.al for url. I can't tell from those names which ID belongs to which field, or whether they will stay valid once the BR class is regenerated. I'll switch the class to androidx.databinding.BaseObservable, annotate the fields with @Bindable, and have setData and setUrl notify BR.data and BR.url from app.ui.BR. Each setter must keep notifying its own field, so that pairing is what matters most. Serializable stays on the class.

The same migration applies to ItemModel, QueryItemBean and BaseRequestModel. That should be done in the same sweep so that nothing still depends on the old base type or IDs. I still need to check that app.ui.BR really generates data and url entries. A test should set each field on a bound PictureItem and check that a listener receives BR.data or BR.url for the matching setter.